Permission checks in the eye-protect service spell Android permission names out as raw string literals such as "android.permission.CAMERA" and the storage permissions. A typo in one of these would compile and then quietly fail at runtime. The checks should refer to the platform's own permission names, so the compiler and tooling catch mistakes. This should match the other permission call sites being tidied alongside it.

Right now `EyeProtectServiceImpl` builds its `permissions` array from the literal "android.permission.CAMERA". Below API 23 it returns true without checking. From API 23 on it loops over the array, and it skips `checkSelfPermission` only for the write and read external storage names when the SDK is `TIRAMISU` or later. Those names are matched by comparing against hand-typed strings through `Intrinsics.areEqual`. Nothing is broken today, but a misspelled literal would never match. The storage skip would then stop working without any sign, or the check would ask about a permission that does not exist.

I am swapping each literal for its `Manifest.permission` constant and adding the `android.Manifest` import. The constants resolve to the same strings, so behaviour, the SDK branches and the grouping of the condition all stay the same. I am not defining local constants, because the platform already provides them and the other activity and panel call sites use the same ones. A test should confirm that the camera check still returns false when the permission is denied on M+. On TIRAMISU+, a storage entry in the array must still be skipped.